The SpiroLink scanner still follows the old scanning contract: it is started through a method named startScan2 and reports found devices through the old device event bus, unlike how scanning is meant to work now. It should plug into the same start-scan contract and scan result path as the other device scanners, so SpiroLink devices show up consistently during discovery.

Today SpiroLinkScanner implements ScanCallback2 and exposes startScan2, which starts a VitalClient scan with default ScanOptions. Its listener checks each found device, and only when the model is DeviceModel.SpiroLink does it wrap the device in the app's DeviceModel, copy the detected model into deviceType and post it through DeviceEventBus.onDeviceStatus. The onError, onStart and onStop callbacks each forward to com.brirotro.sdk.ble.d_2 helpers, whose purpose is unclear. The AOJ, HS2S, glucose, blood pressure and oximeter scanners have the same shape and are moving together, so I am making SpiroLink match them rather than keeping a special path.

I switch the class to implement ScanControl with startScan, and send matches to ScanManager.getInstance(context).onDeviceScanned instead of the event bus. I set the type through setDeviceType, as the sibling scanners do. The model filter and the value of deviceType, the detected model unchanged, stay as they are. I drop the d_2 forwarding and leave the three lifecycle callbacks empty. Any code that still calls startScan2 or listens for SpiroLink devices on DeviceEventBus probably needs a look. A test should check that a SpiroLink device reaches onDeviceScanned with its own model as deviceType, and that other models are ignored.